The native encoder fails in two situations. When the chosen output format already states a maximum data length, that length is never recorded, so encoding probably produces nothing or fails. When the output frame rate is higher than the input rate, or either rate is unknown, frames are probably dropped or skipped wrongly. Both cases should encode every frame, and an explicit maximum length should be respected.

Today setOutputFormat only does real work when the requested format's max data length is NOT_SPECIFIED. In that branch it sets maxOutputLength to 576 for h263/rtp and 40960 otherwise, builds a new format, and computes frameSkip as the integer ratio sourceFrameRate/targetFrameRate. When the format carries its own max length, nothing is assigned. maxOutputLength keeps its field default of 0, and whatever sizes the output from it probably yields an empty or unusable buffer. The frameSkip ratio also truncates to 0 when the target rate exceeds the source, and to 0 or a negative value when a rate is NOT_SPECIFIED. The encode path probably uses frameSkip to choose frames, so a value below 1 breaks that.

I want to keep the rule that an explicit format is not rewritten and rtpMode stays as it is. So I only add an else branch that copies getMaxDataLength() into maxOutputLength, rather than forcing every format through the rewrite. For frameSkip I clamp with Math.max(1, …), so unknown or upward rate changes encode every frame. The field's doc comment and the inline comments need updating to match. A test should open the encoder at 15 fps with both a default supported output format and an MP4I format that has an explicit max length. It should then check that consecutive frames all return BUFFER_PROCESSED_OK with non-empty output.